The suggested work report model does not yet expose `realmGet$`/`realmSet$` accessors for its fields, unlike the work case and planned work report models. Code that reads or writes suggestions through those names cannot be built. Suggestions should offer the same accessor style.

Today SuggestedWorkReport has public fields: self__pk, start_time, end_time, workCase and location_tracking_session_id. Its only other visible member is a method returning a BigDecimal, with a fallback of zero. WorkCase is gaining `realmGet$`/`realmSet$` pairs and now implements its proxy interface. PlannedWorkReport is gaining `realmGet$` getters for its fields. Any caller written against that naming scheme probably fails on suggestions.

I add getters for all five fields. I add setters for start_time, end_time, workCase and location_tracking_session_id, but not for self__pk, because the primary key should not change after creation. The types follow the fields exactly: start_time and end_time stay long epoch milliseconds, which the new SuggestedWorkReportRepository relies on for its between, max and lessThanOrEqualTo queries. I do not declare an interface or use @Override here, unlike WorkCase; whether that is needed later still needs a look. A test should check that each getter returns what its setter stored. It should also check that an end time set through the setter is what the repository's getEndTimeOfLastSuggestion then reports for that session.